The in-app web view only recognises news detail links written in one exact form. Detail links in other forms load as ordinary pages instead of opening the native news detail screen. Every form the app treats as a news detail link elsewhere should open that screen here too.

In BasicWebViewActivity's URL-loading override, a URL is treated as a detail link only when it contains the literal text "index.php?c=Wap&m=detail&id=". Any variation, such as different parameter order or casing, fails that check. Such a link then falls through to normal page loading rather than NewsDetailActivity. The project already has a shared pattern, newsDetailRegex, in its util package. Reusing it keeps this screen in step with whatever the project counts as a detail link, and avoids keeping a second hand-written literal here. Kotlin's contains with a Regex does a find anywhere in the string, so it replaces the substring test directly. The redundant "== true" also goes, and the null check stays.

The pid is still taken as everything after the last '='. That is only right if every URL the regex accepts ends with the id parameter. I still need to check the pattern for that, since a trailing parameter would give a wrong pid. A test should show that URLs the pattern accepts launch NewsDetailActivity with the expected pid, and that unrelated URLs still load in the web view.